In the course exam list, a row that first showed a status 1 exam and is later reused for a status 2 exam still opens the old exam when its body is tapped. A reused row should only respond to taps that fit the exam it currently shows.

Right now onBindViewHolder in CourseExamAdapter switches on bean.getStatus(). Only status 1 sets a click listener on course_exam_body, which makes the whole row tappable. The other cases leave that listener untouched. Holders are recycled, so a holder first bound to a status 1 row keeps its body listener when it is rebound to a status 2 row. A tap on that row then goes to the item listener with the old exam. The simplest fix is to clear the body's listener with holder.setOnClickListener(R.id.course_exam_body, null) before the switch. Case 1 then sets it again for the row it is binding now. I could instead clear it inside each non-1 case, but then any new case would have to remember to do it. Clearing it once up front covers every case, including default.

The default case still leaves the icons as they were. I only adjust its comment to say so. ExamOutlineAdapter has the same pattern, with the body listener set only for status 1, so it needs the same reset of holder.body. For a test, I create one holder, bind it to the status 1 row and then to the status 2 row, and click its itemView. The test should assert that no new click is recorded.